In the cache list screen, the field holding the cache-clearing presenter is called `presenter4`. The name says nothing about what the object does, and the "4" suggests there are other numbered presenters when there are not. Anyone reading the delete logic has to scroll back to see what `presenter4` is. Please give it a descriptive name that states its purpose, so the loading and deletion code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

`CacheListActivity` keeps one `CacheClearPresenter` in a private field named `presenter4`. The activity creates it in the setup method right after `ButterKnife.bind` and `initAdapter`, then calls `loadCacheItems` on it. The delete routine also uses it heavily. For each group it checks `type` "0", "1" or "2" and calls `deleteCacheItems`, `clearNurseryCache` or `clearCourseCache` for a fully selected group. For a partly selected group it calls `deleteCacheItem`, `removeNurseryRhyme` or `removeCourseItem` on each selected child. At the end it reloads and disables `tvDelete`. None of these calls tells the reader what `presenter4` is, and the numeric suffix is unclear.

I'm renaming the field to `clearPresenter`, which matches the type and the `CacheClearView` the activity implements. I considered dropping the field and creating the presenter where it's needed. I'm not doing that, because the same instance is shared between setup and the delete loop, and it was built with `this` as both context and view. Keeping one field keeps the lifecycle unchanged. A longer name like `cacheClearPresenter` would also work, but the shorter one reads fine since this activity has only this presenter.

The field is private, so every use is in this file. I'll change the declaration, the construction and initial load, the six calls in the group and child branches, and the final `loadCacheItems`. The order of calls and the branch conditions stay exactly as they are. No new test is needed. The check is that the code still compiles, and that selecting and deleting items of each type behaves as before.